The Robolectric test classes each carry private copies of the same helpers: the API client getter, creating a 精致洗车 order, hosting a bare fragment, simulating a finger pull, and picking an entry from a popup menu. The copies have already drifted. The order arguments differ, and one menu picker silently does nothing when the item is missing. Several ordering steps also accept whatever screen opens without checking which one it is. The shared helpers should live in one place and behave the same for every test, and each step should name the screen it expects.

Right now HomeAndOrderingTest defines its own `api()`. It also has `unpaidOrder()`, which calls `createOrder` with "南山区科技园南路1号" and a null coupon argument. There is a private `pull` that dispatches down, move and up events from the view's centre, and `theFeatureListLoadsItsAreasFeaturesOnceShown` builds its own `FragmentActivity` host inline. OrdersAndPaymentTest has a second `api()` and a `createOrder()` that uses "深圳市南山区科技园南路1号", passes "" and asserts `getIsSucess()`. It also has a `pickReason` that loops over the popup menu and quietly falls through when nothing matches. CouponsProfileTest carries its own `host` and a `pullDown` with hard-coded coordinates. These are the same ideas written three ways, so a fix in one class never reaches the others.

I'm moving `api()`, `createOrder()`, `host(Fragment)`, `pull(View, float)` and a `pick(String)` into AppTestCase as public statics. Each test class then drops its private copy and the imports that only the copy needed: SystemClock, MotionEvent, FragmentActivity, ApiClient, ApiService, RetrofitManager and ListView. I'm keeping the stricter `createOrder` from OrdersAndPaymentTest rather than `unpaidOrder`, because it asserts the server accepted the order. With it, a failed create shows up as a clear assertion instead of a null id later on. The two tests in HomeAndOrderingTest that used `unpaidOrder` only compare the returned id with the `mOrderId` extra of the details screen. The different address and the "" instead of null coupon probably don't matter to them, but I'll make sure they still pass.

The new `pick` asserts that the latest popup is showing and throws "no …" when the text isn't in the menu. That closes the silent pass `pickReason` allowed. CouponsProfileTest's refresh becomes `pull(spring_view, 190)`. That starts at the view's centre instead of y=10, so I need to check that SpringView still treats it as a pull-down refresh and the fourth coupon appears.

In HomeAndOrderingTest, the steps for the area picker, the car list, the address search and the service-user list each called `opened(x, null)` followed by `start(...)`. The null meant any component was accepted. I'm switching these to the existing `next(activity, Class)` and naming OpenAreaActivity, CarActivity, PoiKeywordSearchActivity and ServiceUserActivity, which needs their imports. The image picker and order confirmation steps go the same way. For OrderConfirmActivity, the `mImageList` checks now read from `confirm.getIntent()`, because there's no separate intent variable any more. I'm assuming `next` asserts the component the way `opened` does with a type. I should confirm that before relying on it to catch a wrong screen.

The other option would be to keep `opened` and give it the class everywhere. But `next` already exists and is used in OrdersAndPaymentTest, and it folds the start into the same call. `opened` itself stays, since the unpaid-order tests still use it to inspect an intent without launching it. `pull` leaves this file, but it may still be used in lines of HomeAndOrderingTest I'm not changing. As a public static in the superclass it keeps resolving there either way.

These are test-only changes, so the tests themselves are what I'm protecting. Every moved test should behave as before. The four navigation steps should now fail if the wrong activity opens. A mistyped cancel reason should fail loudly. The coupon refresh should still bring the count to 4 with "充100送20" in the last row. Other test classes, not shown here, may also hold copies of these helpers, so I'll search for them too.